The parameter names on the web-view listener's openWebView contract, and in the screens that implement it, no longer say what the values are. The interface calls the six arguments title, file_code, apiUrl, baseUrl, domain and apiKey, even though callers pass the video URL, title, base URL, API key, file code and thumbnail. In the folder fragment the thumbnail arrives as "extra" and is then called "video" inside the casting lookup. That makes the cast path easy to wire wrongly. I want names across these screens that match the values they carry, with no change in behaviour.

In the fragment, openWebView clears its five cached fields and, on the casting branch, blanks the WebView, hides the title header and calls getConfigFromServerCasting with baseUrl, apikey, code, title and the last argument, which it calls extra. That method takes the same value as a parameter named video. It shows a progress dialog, builds a custom Retrofit service for baseUrl and calls getFileMediaMp4 with a fixed "0.0.0.0". When the body is non-null with status 200, it keeps the screen on and passes the high URL, or the normal URL when high is null, to loadRemoteMedia together with that "video" value and the title. Reading it, you would think a second video URL goes along with the stream, but the value is the thumbnail. It probably fills an image slot in loadRemoteMedia, and I should confirm that against that method's signature.

The cause is that the names drifted away from the values without the values themselves changing. The interface declares openWebView(title, file_code, apiUrl, baseUrl, domain, apiKey). Search names its parameters titleR, baseUrlR, keyR, codeR and loadGoogle. FolderActivity calls the base URL domain inside its casting helper. The method name getConfigFromServerCasting suggests it fetches configuration, but it fetches a file's media for casting. So I am renaming along the meaning the callers already give the arguments: videoUrl, videoTitle, baseUrl, apiKey, fileCode, thumbnail on the interface, thumbnail in the fragment, and getFileMediaForCasting for the helper in all three screens.

I am keeping the argument order as it is and changing only names. Reordering parameters to fit the old interface names would change what every caller has to pass. The interface names are the ones that are wrong, not the order. Java binds these arguments by position, so renaming parameters cannot change which value lands where, as long as I do not touch any call site's argument order. I still need to look at each caller of openWebView to confirm it passes URL, title, base URL, key, code and thumbnail in that order, because the new names state that as the contract. While I am here, I am also replacing service1 and call1 with service and call, and paramView and paramCustomViewCallback in onShowCustomView with view and callback. Search's embed-URL locals become pageUrl, embedPath and embedUrl, and MainActivity drops a few leftover names, for example AsyncTaskExample becomes FolderListTask.

There is one edge case in the rename. The local call now shares a name with the call parameter of the anonymous Callback's onResponse. That parameter shadows the enclosing local, which Java allows for anonymous classes, and FolderActivity already uses that pattern, so nothing resolves differently. The fragment's openWebView parameters also still shadow its title, baseUrl and code fields. That is unchanged, and the method keeps assigning through this.

Nothing else in the flow moves. The progress dialog text stays "Fetching data....", and the high-over-normal fallback, the status check against 200, the screen-on flag and the custom-view toggle all stay the same. The comments about clearing the cached fields and saving UI flags still apply as written. Interface implementers elsewhere need the same parameter names for consistency, though the compiler does not require it.

A test should pin down that when openWebView takes the casting branch, the last argument reaches loadRemoteMedia as its fourth argument and the title as its fifth. It should also check that the high URL is used when present and the normal URL otherwise. That is the behaviour these names now describe, so a later reordering would fail the test instead of slipping through quietly.